The select-avatar view model still uses the old selection state classes and the old settings package, so it no longer fits the reworked avatar-selection state. Recording a tapped avatar while the list is still loading also crashes. It should follow the new state shape and skip that update while loading.

Right now the view model imports SelectionState, ListState and EmptyListState from the selection package, and WalkthroughPreferences from settings. Its update loop reads `selection.selectionState`, casts it to ListState with a hard cast, and builds `ListState(value, items)`. The state now lives in AvatarSelectionState. Its list is held in `content`, which is either AvatarSelectionLoading or AvatarSelectionLoaded(avatars, selectedId, …), and the preferences class sits in the preferences package. The hard cast is also the crash: it throws ClassCastException whenever the content is still the loading object.

I'll import the new types under the old local names. That keeps the rest of the file unchanged and limits this fix to the actual break. In the loop I'll switch to `content`, use a safe cast on `avatars`, and leave without writing when nothing is loaded. I'll pass the arguments in the new order: avatars first, then the selected id. A test should check two cases. While loading, the update must not throw and must leave the state untouched. Once loaded, the selected id must be set and the avatar list kept.